The push listener service does not work against the Firebase messaging and AndroidX notification APIs. It overrides a callback named a and calls builder methods named a, b and c, names whose meaning is unclear. A new device token is therefore probably never stored or subscribed to the default topics, and incoming "open_app" pushes cannot reliably produce a notification. The service should receive token refreshes and show tappable, auto-dismissing notifications through the libraries' real public methods, so the background-job tests can exercise it.

Today the service declares an @Override method a(String token). Its body saves the token through DevicePrefs, marks it unsent so a later sync resends it, and loops over TOPICS calling FirebaseMessaging.getInstance().a(topic). The message handler builds a TaskStackBuilder with .b(intent) for the "open_app" case. It then chains a NotificationCompat.Builder through .a(icon), .a(title), .b(message), .c(true), setSound and .a(pendingIntent), and posts builder.b(). Of the calls named above, only getInstance, create, setSound, getPendingIntent and notify have readable names. The others probably don't match any public method on those classes. So the @Override probably fails to compile, and if it did compile, Firebase would never invoke a as the token callback.

Each letter already maps onto one obvious API call from its argument and position in the chain. The token callback is onNewToken and the topic call is subscribeToTopic. The intent goes through addNextIntentWithParentStack, which keeps the back stack to MainActivity. The icon goes to setSmallIcon, the app name to setContentTitle, the message to setContentText, the boolean to setAutoCancel and the pending intent to setContentIntent, and the builder finishes with build(). I keep the logic the same: the channel id "v1_all_notifications", FLAG_ONE_SHOT, the default sound, and the random id between 0 and 1,000,000 with its note that ids can still collide. Rewriting the notification flow here would mix a behaviour change into what is a naming fix. Other files that use the same short names probably need the same pass, so I'll still check them.

A test should call onNewToken and check that DevicePrefs holds the token and that each topic in TOPICS is subscribed. It should also deliver an "open_app" RemoteMessage and assert that the posted notification carries the app name as title, the message as text, the auto-cancel flag, and a content intent aimed at MainActivity.